The home screen activity, MainActivity, no longer builds. Many of its references do not resolve against the libraries and project classes the app actually uses: bare package imports, a nested logger, unclear single-letter method calls on Lottie, Glide, AndPermission and BleManager, a stray doubled nullness annotation, and view ids in snake case where the layout probably uses camelCase. The screen should compile again and keep its current behaviour: the sun/moon message state, the Bluetooth, shop, profile and invitation entries, the update dialog, the guide pages, and Bluetooth shutdown on destroy. Without this, the app cannot be assembled.

MainActivity is the hub of the app. It reports an app track, checks for updates and shows an update dialog when the server answers with code 2009. It swaps a Lottie background between sun and moon depending on unread system messages, and it animates the Bluetooth badge according to the connected device type. It also routes guide-region clicks to the other screens and tears down BleManager in onDestroy. The logic is fine. The problem is that almost every external call is written against names that do not exist in the project or in the libraries it links. Imports like annotation.NonNull, guide.GuideStarter and listener.OnPageChangedListener have no package prefix. Logging goes through DebugLog.Logger. Library calls appear as bgAnim.C(), RequestOptions().c(), DiskCacheStrategy.a, Glide's .x(), AndPermission's .d()/.a()/.c(), and BleManager's j(), g(), M(), J() and k(). None of these resolve, so the class fails to compile.

My fix is to point each reference at the real API and keep the behaviour where it is. I can work out what each call means from its context. The Lottie calls sit right after setAnimation, so they are playAnimation. The Glide chain loads R.drawable.sun into an ImageView with a crop and a cache strategy, so it is centerCrop, DiskCacheStrategy.ALL and asGif. The AndPermission chain takes a permission and two list callbacks, so it maps to runtime, permission, onGranted and onDenied. The BleManager pair in onDestroy becomes disconnectAllDevice then destroy, in that order. The checkBluetooth branch reads naturally as isSupportBle, isBlueEnable and enableBluetooth, and the invitation activity is moving to exactly those names for the same check. The guide classes live under com.syraro.android.views.guide.core and .listener, and the logger is com.syraro.android.utils.DebugLog with static d and e methods. The other screens are being moved onto the same DebugLog.

A few project-level names need care, not guessing. BleController probably exposes the device-type lookup as refreshDeviceName, not resolveDeviceType, and all three call sites must change together. JsonUtils probably offers fromString for the update bean parse. The base activity's toast helper is probably showTopToast. Each of these still needs a quick look at the helper classes before I commit to it. I could add shims with the old names instead, but that would only spread the wrong names further. The other activities are moving onto the real names too, so this file should follow.

The view ids in the onRegionClick switch and the @OnClick annotation use la_blue_tool, la_my, la_shop, la_start, la_invitation and iv_moon_and_sun. The field names (laBlueTool, ivMoonAndSun, and so on) suggest the layout ids are camelCase, so I will switch to R.id.laBlueTool and the rest. I still need to check the layout XML to confirm this, because a wrong id would compile only if it happened to exist, and then clicks would silently do nothing. The doubled @nullness.Nullable @Nullable on onActivityResult's data parameter collapses to the androidx @Nullable alone.

Edge cases are mostly about keeping order and branches exactly as they are. The update dialog is still shown only for code 2009. The gif is still loaded only in the unread-message branch, while the moon branch still sets a static drawable and clears sysMessages. The Bluetooth badge still calls playAnimation after the device-type if-chain on both the connected and disconnected paths. onDestroy still unregisters the broadcast receiver and calls super before shutting down Bluetooth.

For verification, the first check is that the module compiles. Beyond that, a test should confirm these behaviours: each guide region id opens the expected screen; an update error with code 2009 parses into an UpdateBean and opens the dialog; when Bluetooth is supported but off, the enable call is made and LinkBluetoothActivity is not started; and onDestroy disconnects all devices before destroying the manager.